Pressing Enter in a list search field ignores the last typed character. Typing "abc" and pressing Enter searches for "ab". Pressing Enter when the last item is selected runs past the end of the list instead of going back to the top. Enter should search for exactly what is in the field and wrap around to the first item after the last one. An empty field or an empty list should do nothing.

Today actionPerformed builds its search term by cutting the final character off the field text, copying what keyReleased does. That makes sense in keyReleased, where the character just typed needs separate handling, but Enter adds no character, so this path simply searches for a shortened term. The start index is the selected index plus one with no wrapping. After the last item the search starts past the end of the model. An empty field only "works" because substring(0, -1) throws StringIndexOutOfBoundsException, which the catch then logs. I'll use the whole field text as the term. I'll take the start index modulo the model size so the search wraps to the top. I'll also return early on an empty field or an empty list. That guard is required anyway, since a modulo by zero would throw. I'll keep the catch and just reword its comment, because the search helpers may still raise it.

The test should select the first entry and press Enter with "czarny" in the field. It should then see the entry whose text matches the whole term selected, not just "czarn", which would also match "czarna". The advanced-search option is toggled through the options menu. With the last entry selected, Enter with "biała" must wrap to index 0. That case pins down both the modulo and the branch for the other search mode.